The request-access screen's layout embeds the onboarding header label as an included layout, but its binding maps the view tree without any include information. That nested header binding is never wired up. Inflating this layout through data binding should produce a complete binding with the header included, so the screen renders and binds correctly.

Right now FragmentRequestAccessBindingImpl calls mapBindings with 13 slots and passes null for the included-layouts argument. So the view_onboarding_header_label include inside the root is not treated as a nested binding. Its slot probably ends up holding a plain view or nothing, rather than a child binding. Anything that expects that child binding, such as inflating every mapped layout through DataBindingUtil, is likely to break or come out wrong. The same gap appears in OnboardingPermissionsBinding, which gets the same treatment.

I'll declare a static IncludedLayouts of size 13 to match the mapBindings count. It registers the header include on index 0, the root, at binding slot 3 with layout R.layout.view_onboarding_header_label, and I pass it to mapBindings. The private constructor still needs a look to confirm that slot 3 is read as the included binding. A test should inflate each layout in DataBinderMapperImpl's layoutIds through DataBindingUtil and assert that none of them throws or returns null.